The shared request configuration (endpoint URLs, token, app version, A/B test and prepaid checks) currently lives in a class called BannerActionHandler. Its name has nothing to do with what it holds, which misleads anyone reading the model and fragment code. Give it a name that reflects its purpose as customer parameters, and keep every request URL exactly the same.

Right now CopywritingUrlInfo.buildUrl reads CUSTOMER_INFO_URL, token and appVersion as statics on BannerActionHandler. It sets type to CI0100, adds os=android and ver, and appends the uid that the caller passes in. Many other classes read statics on it too: FiveGUsage, CsStatus, CsStatusModel, DoublePlayInfo, AuthCodeRequest, and RoamingVoiceFragment, which also calls isAbTestEnabled statically and creates an instance to call isPrepaidUser on. The class is really a holder for customer and session parameters, so "banner action handler" is the wrong name. I'm renaming the class to CustomerParam, not adding a second class that forwards to the old one. Keeping two names would leave readers unsure which one is canonical.

This is a pure rename. Query parameter names, their order, the type codes and the uid handling stay the same. The doc comment in this file mentions the old class, so it has to change with the code. Other users of the old name that I haven't touched yet probably exist and still need a look, or the build will fail. A test for buildUrl should check that the host, type=CI0100, token, os, ver and uid come out identical to the output before the rename.